The skin-care parameter screen does not load or save its settings through the right service calls. Loading goes through the generic `fetchIxneToParams` call, and both load and save wrap their parameters with `detailBean`. These requests should instead go to the skin-care fetch and save endpoints, with the parameters sent as a JSON request body. Without that, the screen cannot read or persist the user's skin-care settings.

Right now `fetchIxneToParams` builds an empty `HashMap` and passes it through `ApiServiceManager.detailBean` as the named `params` argument of `getAudioService().fetchIxneToParams`. `postParams` wraps its map the same way before calling `saveSkinCareParams`. The service interface already has `fetchSkinCareParams`, and `ApiServiceManager.buildJsonBody` turns a map into a request body. So the fix is to call `fetchSkinCareParams` for loading and to build the body with `buildJsonBody` in both places. Both are positional arguments now, so I drop the `params =` label. I keep the IO dispatcher switch, the `loading.postValue(true)` call and `requestDataDefault` wrapping as they are. I'll also drop the comment about the map carrying only what `detailBean` adds, since it no longer applies. I still need to check that `saveSkinCareParams` actually takes a body parameter and that the fetch request with an empty map is accepted.

In the save-result `when`, only `HttpResult.Success` has a branch. I'll add an empty `else` so the `when` covers every case, probably to satisfy exhaustiveness checking. The finished event is still sent after the `when`, whatever the outcome. A test should check that fetch hits the skin-care endpoint with a JSON body, that save sends the given map as a JSON body, and that the finished event fires on failure as well as success.